Writing a contact back to storage is unreliable. After a contact's display_name or home_phone element has been filled, the handler's flags stay in a state where later elements can be mishandled, and the name or number could be written twice. The upload sometimes hangs forever because the response can arrive before the handler starts waiting for it. When anything throws, the listener never hears a result, so the caller waits with no outcome. Each save should write every field once, always finish, and always report success or failure.

In endElement, when a display_name element closes inside the target contact, the handler writes the record's display name if displayNameWritten is false. It never sets that flag and never clears inDisplayName. The home_phone branch of communication behaves the same way with homePhoneWritten and inHomePhone. The closing contact tag only avoids writing the name again because inDisplayName happens to still be true. That makes the state stale for whatever follows, and probably lets other handlers such as characters treat later text as part of display_name. I want each end tag to mark its field as written and clear its "inside" flag. Then the contact-end fallback only fires when the element was truly missing, and the comment there no longer needs to lean on the leftover flag.

The upload calls setContactStorage first and only afterwards enters synchronized on storageLock to wait. If UploadResponseCallback notifies storageLock before this thread reaches wait(), the notification is lost and the thread blocks forever. I will start the request while already holding the lock. The callback probably synchronizes on storageLock before it notifies, so it cannot get in until wait() releases the monitor. I still need to check that the callback really does take that lock, and that it is never invoked synchronously on the calling thread. If it were, it would notify before the wait and the hang would remain. Using a latch is an alternative, but holding the existing lock is the smallest change.

In the catch block the exception is logged and the method simply ends, so task.listener never receives a status. I will report 300 there, the same code used for failure. Tests should cover three things: an empty display_name or home_phone element produces exactly one value; a callback that completes immediately does not hang the save; and a thrown exception still delivers 300.